The sensitive-data eraser used on log and dump output leaks or carries state where it should not. Masking that decides on the third character after a marker treats only 'a'–'e' and 'A'–'E' as hex-like, so values starting with digits or 'f'/'F' take the separator-based branch instead of the fixed 8-character mask. The app-list eraser keeps its state shared across all instances. The MARs app-list eraser stops for good after the history header, so later files are never masked. Each file should be masked independently and correctly.

Today the masking branch looks at the character two positions past nextPos. If that character falls in '\u0000' until '\n' or in 'a'..'e' or 'A'..'E', it blanks the next 8 characters. Otherwise it masks up to the fourth separator. The hex-like range is incomplete because digits and 'f'/'F' are missing. So a hex value whose third character is a digit or 'f' is probably sent down the separator path, which is the wrong mask for it. I am widening the check to '0'..'9', 'a'..'f' and 'A'..'F' and leaving the control-character range as it is.

AppListEraser keeps `state` in its companion object, so every instance shares one state. The old doc comment says outright that the state is kept between lines and files. If one file ends while the state is still inside the package list, the next file, or another eraser running at the same time, starts already in that state. I am moving `state` onto the instance and leaving the two header strings in the companion, since they are constants. The doc comment changes to match.

MarsAppListEraser moves to DONE once it sees historyHeader while in IN_PACKAGES, and from what the comment says that state carries over into later files. I am setting it back to DEFAULT there, so that a later MARs section can be detected and masked again. Package names on the header line itself are still masked either way. I need to check whether DONE is still referenced anywhere, and I also need to check any code that reads the companion state of AppListEraser.

Tests should pin down several cases:
- a marker whose third character is '0' or 'f' gets exactly 8 characters masked;
- two AppListEraser instances do not share state;
- a second MARs block after the history header is masked.